The habit-success ViewModelStoreProvider still builds on the project's own app.reward helpers (Intrinsics, Lambda, NoArgFunction). These are separate from the standard Kotlin runtime types. It should build on the standard Kotlin lambda and function types, so the lazy ViewModel machinery can accept it and it matches the other providers.

Right now ViewModelStoreProvider in the habit.success package extends app.reward.Lambda and implements app.reward.NoArgFunction, and it imports app.reward.Intrinsics. Its job is to hand back the activity's ViewModelStore on demand, read only on first access to the lazy ViewModel. A lazy delegate like that is probably typed against kotlin.jvm.functions.Function0, and the app.reward interface is a different type. So the provider doesn't plug into the standard API cleanly, and it is out of step with the sibling providers that are being moved to the Kotlin types.

The fix is to switch the three imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to implement Function0. I keep the raw, ungeneric form, as in the drink package provider, and leave the body and constructor as they are. Writing a local adapter would only keep the split types alive. Call sites that pass this provider still need a look to confirm they expect Function0. A test should check that invoke returns the activity's store and does not read it at construction.